Our tests poke views with a single raw touch event: a bare press in the settings test, a bare event with action 0 (a press) on the like count. A finger sends a press and then a release. Tests should tap the way a finger does, so they catch double actions such as a second started activity or a repeated like.

Today SettingsTest.edit dispatches only an ACTION_DOWN to the field it opens, and BusinessTest sends a MotionEvent with action 0, which is also a press, to the like count. No release follows in either case. A listener that acts on press, on release or on both therefore looks correct, even though a real tap could fire it twice. I want one helper in AppTest, tap(View), that delivers a press and then the release. It sends the release only if the press returned true, the way a parent view hands on a gesture only to a child that took the down. tapRow stays as it is: it sends just an UP.

With tap in place, neither test needs MotionEvent any more, so both drop that import. The tests should also pin down that one tap acts once. In edit that means a second getNextStartedActivityForResult returns null. On the like it means the count reaches 赞(1) and the "您已经赞过了" toast is never shown.